The "not permitted yet" screen in account termination, reached while closing an account isn't allowed, does not line up with its layout. It should show the body text with the date termination becomes allowed, and its button should close the activity.

This fragment collects the state, formats `terminationAllowedDate` with `FormatUtils.formatDateDotted`, and puts the `s2_15_TerminateAccountNotPermitted_Label_Body` string into `binding.bodyText`. It also makes `binding.closeButton` finish the activity. The layout's views are probably named `confirmButton` and `descLabel`, so the fragment does not match its binding. Neighbouring termination fragments are being brought into line with their layouts in the same way. I could rename the ids in the layout instead, but other code and tests likely find views by id. So I point the fragment at the existing names, and the behaviour stays the same.

The body call passes a `String` together with a context to `HtmlUtils.fromHtml`. That helper needs an overload that takes a context and a string, which is being added with this work. A test should open this screen while termination is not allowed. It should check that the body text contains the dotted date, and that clicking the confirm button finishes the activity.